When the interstitial ad fails to show, the user's new pattern and mode are not saved, so the previous setting stays in place. The user has already chosen a new pattern, so it should be stored and applied whether or not the ad shows.

In ShowPatternAdTask, the fullscreen content callback's onAdFailedToShowFullScreenContent only logs "The ad failed to show." The dismissal callback reloads the interstitial through activity.loadInterstitialAd() and then opens SsCongratulationActivity with the "Pattern Updated" message. Its comment says the pattern and mode are stored only after dismissal, so a failed show quietly drops the user's choice. That ties saving a setting to the ad system, which is the cause of the problem.

The fix is to have the failure path run the same completion step as dismissal, by calling a(). Copying the intent and storage code into the failure callback would let the two paths drift apart. a() is probably the shared helper that stores the pattern and mode, but its body and whether it reloads the ad still need a look. The comment should now name both paths. A test should force the show to fail and check that the new pattern and mode are persisted, and that a() runs only once per show.